The second onboarding screen no longer lines up with its layout: the pager's ID in the layout is now view_pager, so the activity points at a view that no longer exists. Other onboarding code also needs to reach the screen's views and its app preferences. Both should work.

Right now Onboarding2Activity inflates Onboarding2Binding and reads binding.pager. The generated binding only exposes btnNext, btnOnboardingDone, btnPrev, dotsContainer and viewPager, built from R.id.view_pager. So I switch to binding.viewPager. Everything that hangs off the pager stays the same: the OnboardingPagerAdapter assignment and the page change listener. I could rename the layout ID back instead, but the binding is already generated from view_pager, and the other buttons follow the same snake_case naming.

The binding and the lazy preferences holder are both private. The lazy is also vaguely named lazyValue. Code outside the activity probably needs both, likely the onboarding pages or helpers, so I drop private and rename the lazy to preferences. That makes its purpose clear. I keep it lazy. Onboarding2LazyInitializer calls AppPreferences.getInstance(activity) only on first access, so nothing is fetched before onCreate. Its second argument, 0, still looks unused and is unclear. Callers that touch binding before onCreate would hit an uninitialized lateinit, so I should check them. A test should launch the activity and confirm that the pager is found and has its adapter set, and that preferences resolves to an AppPreferences instance.